The album screen builds broadcast actions, the selected-album preference key and the folder-result extra key out of raw string literals. The same literals are repeated in the classes that send or read them. If a sender and a receiver ever drift apart by a single character, saved or deleted images stop refreshing the folder list, or the selected album is lost, and nothing fails loudly. I want each of these shared names defined once, by the class that owns it. Every use in the album screen should refer to that single definition, so the pieces cannot disagree.

Right now AlbumFragment registers its BroadcastReceiver with two hard-coded action strings. One marks a finished image save and the other marks a deletion from ExamineFolderActivity. onReceive compares intent.getAction() against the same two literals and calls refreshfolders() for either. SaveFolderImagesThread sends the save action by typing the literal again. Selection state lives in the SharedPreferences file named after SelectDetailLinearlayout. It is written in createDefaultSelect and read in checkSelectIsNull and getSelectFolder, each time under a literal "album_select_item" key. onActivityResult pulls the image list out of the result extras with another literal, "key_folder_images".

The problem is duplication across class boundaries. The save action is sent from this fragment and presumably from SaveImageTask. The delete action is sent from ExamineFolderDetailFrgment. The selection key is also read in AlbumCropFrgment and AlbumShowFrgment. The result extra is produced by AlbumShowFrgment. Nothing ties these copies together, so a typo or rename in one place silently breaks the others. The broadcast would simply never match, or the preference would read back as the "null" default.

I'm pointing each use at a constant on the class that owns the concept. The save action goes to SaveImageTask.ACTION_SAVEIMAGE and the delete action to ExamineFolderActivity.DELETE_ACTION. The preference key goes to SelectDetailLinearlayout.selectPath, which matches the class already used to name the preferences file. The result extra goes to AlbumShowFrgment.KEY_FOLDER_RESULD, next to FOLDERS_RESULT_CODE, which this fragment already references. I could collect everything into one central constants class, but the code already hangs related values off their owners, such as AlbumShowFrgment.FOLDERS_RESULT_CODE and the SharedPreferences name. Keeping that habit makes it obvious who defines each contract. I'm leaving the "null" sentinel default alone; only the keys move. The constant names keep their existing spellings, including the odd KEY_FOLDER_RESULD. I'll need to confirm that these constants exist with public or package visibility on those classes, and that their values equal the current literals. Stored preferences from existing installs depend on the key string staying the same.

Other files follow the same pattern and should be changed at the same time so that no literal copies are left. AlbumCropFrgment and AlbumShowFrgment read the selection key. ExamineFolderDetailFrgment sends the delete and set-wallpaper broadcasts and reads the multiscreen setting. ChangeFragment, ChangeWallpaperService, AlarmReceiver and SmartWallpaperActivity build service intents with action and extra literals. AddSheduleDialog and ChangeFragment name the schedule table. Those get SetWallpaperTask, SmartWallpaperService, AlarmReceiver, SettingFragment and SmartDBHelper constants on the same principle.

There are a few edge cases. The receiver still uses intent.getAction().equals(...) with the action on the left, so behaviour for a null action is unchanged. Both branches still call refreshfolders(), and registration and unregistration stay in onCreate/onDestroy as the comments require. The unchecked cast of the serializable extra is also untouched.

A test should send a broadcast with each constant and check that refreshfolders runs. It should write the selection through createDefaultSelect and read it back through getSelectFolder and through the crop and show fragments' readers, checking that all agree. It should return a result bundle from AlbumShowFrgment and confirm the image list arrives. Ideally it also asserts that each constant's value equals the old literal, so existing preferences and any outside senders keep working.